In the horizontal offers list, a brochure card sometimes shows another brochure's cover image, or stays stuck on a progress spinner. This happens when a brochure has no title page, or when its image fails to load. Each card should show its own image, or an empty image with no spinner.

In the bind method, loadBrochureImage is called only when titleBrochurePage is non-null. A recycled view holder whose brochure has no title page never reaches the reset branch. It keeps the previous brochure's bitmap, and a Picasso request still in flight for the old URL can finish into ivBrochureImage later. Also, when Picasso's onError fires, the callback only logs through Timber. The progress view stays visible and the image view may stay hidden.

I'll always call loadBrochureImage and pass the possibly-null URL, so the existing null branch handles the missing case. In that branch I'll also call picasso.cancelRequest on ivBrochureImage so a stale load can't land afterwards. onError should do what the null branch does: make the image visible, clear the bitmap, and hide progress. Tests should cover rebinding a holder from a brochure with a page to one without, and a failed load ending with no spinner and an empty image.